The flag editor's activity-result callback reads the result code and the returned Intent through two fields, `n` and `o`, whose names are unclear and which the androidx `ActivityResult` class probably does not expose publicly. With the editor moving to standard androidx types and plain Intents, this callback should get its result the supported way, so it builds against the standard library. Each result kind must still behave as it does now: OK results are acted on, the save path reports a cancel, and other codes are ignored.

The callback switches on a kind value and handles seven cases. Each case casts the incoming value to `ActivityResult`, compares `activityResult.n` with `Activity.RESULT_OK`, and reads the returned Intent from `activityResult.o`. Kinds 0 and 1 read an "idx" extra and do nothing when it is -1. Kind 2 takes the Uri from the Intent, opens it, and shows an error snackbar on IOException. It also has an extra branch that shows the "cancelling" snackbar on `RESULT_CANCELED`. Kinds 3 and 5 pass the "type" and "value" extras to `addCustomObject`. Kind 4 reads "points" and "edge". The default case, kind 6, takes a Uri, shows an overlay and copies the content.

The trouble is that `n` and `o` are names whose meaning is unclear, and the androidx `ActivityResult` probably has no public fields by those names. Its supported surface is `getResultCode()` and `getData()`. Other parts of the editor are moving onto the same footing. The bridge now uses named task classes, menu actions use `getSupportFragmentManager()` and androidx `AlertDialog`, and the image pick is launched as a plain `ACTION_GET_CONTENT` Intent. Once those dependencies are gone, this file probably no longer compiles while it reaches for those fields.

The fix is to replace every read of `n` with `getResultCode()` and every read of `o` with `getData()`. Where the Uri is needed, that becomes `getData().getData()`. I could wrap the result in a small helper or write a custom result contract that hands back a typed value. That would spread across every launcher for no gain, though. The accessors say exactly what the fields meant, and a straight replacement keeps each branch's logic identical, which is what I want from a change that is only about the API.

The conditions stay the same. Only `RESULT_OK` is acted on, and only kind 2 has the `RESULT_CANCELED` branch. The -1 sentinel for "idx" and the 0 default for "edge" are untouched, as is the order in kind 6 where `hideOverlay` sits outside the try. Two points still need a look. First, `getData()` can return null even on `RESULT_OK`, and every branch here dereferences it without a check. That risk is unchanged by this work, but it probably deserves its own fix. Second, the image picker now sets `EXTRA_ALLOW_MULTIPLE`, and it goes through the seventh launcher, which is probably kind 6. When several items are picked, the Uris usually arrive in the Intent's ClipData and the Intent's own data may be empty. So the default case's reliance on `getData().getData()` should be checked against how the picker now returns results.

Beyond this file, I need to confirm that every launcher feeding this callback is registered with a contract that still yields an `ActivityResult`. In particular, the seventh launcher now receives a raw Intent, so the cast at the top of each case stays valid only if that holds. Any other code that reads `.n` or `.o` on an `ActivityResult` needs the same treatment.

A test should drive each kind with a `RESULT_OK` result that carries the relevant extras or data Uri. It should assert that the expected editor call is made: the idx-based calls for kinds 0 and 1, `addCustomObject` for kinds 3 and 5, the points and edge values for kind 4, and the stream and Uri handoff for kinds 2 and 6. It should also check that an "idx" of -1 sends nothing, that non-OK codes are ignored, and that kind 2 with `RESULT_CANCELED` shows the cancelling snackbar through the same failure callback as the error path.